On the gesture unlock screen, the count of remaining attempts is lost whenever the activity is recreated, for example on screen rotation or when the system restores the activity. The counter goes back to its full value and the title drops the "wrong pattern, N attempts left" message. The remaining count and its message should survive recreation so the attempt limit stays consistent.

The activity keeps the remaining tries in the `maxValiTimes` field. It is capped by `MAX_VALI_TIMES` (5), and I expect it counts down after each wrong pattern. Once the count drops, the title `securityGestureTvTitle` shows `R.string.security_gesture_wrong` formatted with that count. Nothing writes this field into the instance state today. After a configuration change the new instance starts with a fresh field, so the user sees the default title and a full set of tries again.

I'll override `onSaveInstanceState` to store the count under a private key. I'll read it back in `onRestoreInstanceState` rather than in `onCreate`. That callback only runs when there is a saved bundle, and it runs after `onCreate`, so the title view is already bound. Reading the value with the current field as the default covers a bundle that lacks the key. I'll only rewrite the title when the restored count is below `MAX_VALI_TIMES`, so an untouched screen keeps its normal prompt.

What happens when the count is already exhausted probably depends on the attempt handler elsewhere in the class, and that still needs a look. A test should make one wrong attempt, then rotate or recreate the activity. It should check that the count is one less than the maximum and that the title still shows the wrong-pattern text with that number.